In the vehicle hire screen, when a user picks an end date/time that is rejected as invalid, the end fields clear but the rejected value is still remembered. Pressing Pay Now should then ask for start and end dates, not go ahead with the refused end.

In HireVehicleActivity, picking an invalid end time shows the "Please select a valid date and time" toast and blanks tvEndDate and tvEndTime. The backing toDate field is left unchanged, though. It probably already holds the calendar the user just picked, so any later check on toDate, such as the Pay Now validation, still sees an end date. The screen shows no end date, but the state behind it still has one. The fix is to set toDate to null in that same rejection branch, so the state matches what the UI shows. I am not changing the Pay Now check, because it is correct once the field is cleared.

In VehicleTest I'll extend the existing rejection scenario. After the refused pick and the empty tvEndDate assertion, I'll click btnPayNow and expect "Please select the start and end dates". Then the valid pick that follows still has to produce the 5 Day, 6 Hours pricing.